The image status screen carries leftover noise that makes it harder to read and maintain. Redundant casts sit on findViewById results. Some StringBuilders assemble a "position =====> title" string that nothing ever reads. An unnecessary cast appears on a value that is already a String. A map key is boxed by hand. getItemPosition returns a bare -2 where the pager's named constant belongs. The same kind of clutter appears in the other activities and the image list adapter. Clean it up so the code states its intent plainly, with no change in behaviour.

In this activity the ad strip fields are assigned from findViewById with explicit LinearLayout casts. Both the page-change handler and refreshRunnable build a StringBuilder from the position, a "=====> " separator and the tab title, then discard it. refreshRunnable also casts title to String before passing it to updateViewStatus, although tabTitles.get already gives it that way. destroyItem removes from fragmentsByPosition with Integer.valueOf(position). getItemPosition returns the literal -2 for a negative tag, and its doc comment has to explain that -2 means POSITION_NONE.

findViewById is generic, so the casts add nothing. I'm dropping them and letting the field types drive inference. The StringBuilders have no reader and no side effects, so removing them is safe. Same for the String cast. For fragmentsByPosition.remove(position), I need to check the overload. If the map is keyed by Integer, remove(Object) autoboxes to the same key that Integer.valueOf gave. This is a Map, not a List, so there is no remove(int index) overload to resolve against by accident. I'll still confirm the field's declared type before relying on that. Replacing -2 with POSITION_NONE is only a naming change, since that constant's value is -2. The javadoc then loses the numeric aside.

The title local in the page-change listener may now be unused, depending on the code below the context. If so I'll leave it unless the compiler flags it. In refreshRunnable it is still passed to updateViewStatus. The other places with the same clutter need matching edits. MoreAppActivity and MainActivity have findViewById casts. MainActivity also has an unused ActionBar import and a bare 21 where Build.VERSION_CODES.LOLLIPOP fits. ImageListAdapter has temp aliases for this.sourceType and the activity, and a bare flag 1 that means FLAG_GRANT_READ_URI_PERMISSION.

Nothing observable should change. A test would check three things. Swiping between tabs still calls updateViewStatus with the matching title. A fragment with a negative tag is still recreated after notifyDataSetChanged. A destroyed page is no longer returned by getFragment_Status.